RoundedCornerShape does not compile on its own. It refers to Density, LayoutDirection, Outline and the corner sizes without the imports or aliases it needs, and it calls toPx on the corner sizes, which they do not offer. The shape needs to build again and resolve its corners to pixel values as before.

Right now createOutline turns each of the four corners into pixels by calling toPx(size, density). The corner type the shape actually uses exposes getCornerSize(size, density) for this, so the call does not resolve. The file also uses Density and LayoutDirection without importing them. Outline and CornerSize are meant to be the project's own ShapeOutline and CornerSizeSpec. I'm adding the Compose unit imports and aliasing those two project types. That way the existing signatures can keep their names and the body doesn't need renaming. It also avoids clashing with Compose's own Outline and CornerSize.

After that, the corner values still go through the same path: the minDimension check from PixelConverter and the topSum clamping logic that follows. I should probably confirm that getCornerSize returns a Float so the sums still work. I should also check other shapes in the package for the same toPx mismatch. A test should build the shape with known corner sizes and check the resulting radii. It should include a case where adjacent corners add up to more than minDimension, so the scaling is pinned down.